The event loader still uses the old field names on the editable event (eventId, attachments, eventTag, cleanDescription, and a calendar's info). The event model's fields have been renamed and the calendar is now stored directly. Update the loader so it builds against the model again and fills the same data.

The loader looks up a single event and, if one is found, enriches it. It queries attendees and reminders by ID. From the raw description it parses attachments, travel time and the tag, stores a stripped copy of the text, and attaches the calendar from CalendarRepository.findCalendar. The event model's fields have been renamed: id, dtStart/dtEnd, attachmentUrls, tagId and notes. The helper that builds the event from the cursor already writes event.id. So this loader has to read event.id and write the new names, or it no longer compiles.

The behaviour stays the same. Every parsed value still comes from event.description, and notes is still the stripped text, so I reword the comment to match. The calendar field now takes the findCalendar result directly instead of its .info. That probably means the field's type changed too, and I'll check this against the model. A test should load an event with generated text in its description. It should assert that attachmentUrls, travelTime, tagId and notes come out as before, and that the calendar resolves.